The reward-video manager no longer builds. The network utility moved to a new package, and the bidding ad class renamed its show-listener setter and its load entry point. The manager must be brought in line with these renames so that bidding reward videos still load and the loading dialog still hides when the ad shows.

In AdRewardVideoManager I import NetworkUtils from com.lu.downloadapp.utils. On the bidding reward path I call setOnShowAdListener on biddingNewRewardVideoAd, and that listener hides RewardVideoLoadingDialog. Then I call loadAd(). The shared ad classes now use new names across the codebase. The show listener is set through setAdParamListener, bidding starts with startBidding(), and NetworkUtils lives in app.util. The sibling managers, such as the table-screen and native managers, are moving to the same names. So this is a mechanical rename, and the behaviour stays the same.

I will keep the order as it is, listener first and then startBidding(). That way the hide-dialog callback is in place before any show can fire. I should check that NetworkUtils in app.util has the same methods this class uses. I should also check that no other path in this file still calls the old names. A test should confirm that a bidding reward video loads and that the loading dialog goes away when the ad is shown.